The TLS helpers in TrustAllSsl accept any server certificate and any hostname. The trust manager's server checks do nothing, and the hostname verifier always returns true. So any HTTPS connection built with these helpers completes no matter who answers on the other end. We want these connections to verify the server certificate against the device's system trust store, and to check the hostname the same way a normal HTTPS connection does. Existing callers should keep working without edits, and the Javadoc should describe the new behaviour.

Right now `createTrustAllManagers` returns one of two anonymous trust managers, depending on `Build.VERSION.SDK_INT`. Below N it is a plain `X509TrustManager`. From N on it is an `X509ExtendedTrustManager`. In both, `checkServerTrusted` is empty, and so are the extended overloads that take a `Socket` or an `SSLEngine`. `createTrustAllHostnameVerifier` returns a lambda that is always true. `createTrustAllSocketFactory` probably builds an `SSLContext` from these managers. As a result, no certificate chain and no hostname is ever rejected.

The fix is to make these checks defer to what the platform would do anyway. I do not want to remove the helpers or rename them. Callers reach them by name, and changing the behaviour behind the same entry points keeps every caller compiling. The method names no longer describe what the methods do, but renaming them would touch call sites that I still need to look through. I will only rewrite the Javadoc to say they check against the system default trust store and use the default hostname verification.

For the trust source, I will add a private helper, `platformTrustManager`. It gets a `TrustManagerFactory` for the default algorithm, calls `init((KeyStore) null)` so it loads the system keystore, and returns the first `X509TrustManager` it finds.

- If the factory throws, the helper wraps the exception in a `RuntimeException`.
- If the factory returns no X509 manager, it throws an `IllegalStateException`.

I call the helper once at the top of `createTrustAllManagers` and capture it in a final local, so both anonymous classes can delegate to it. The factory is then built each time managers are created rather than on every handshake.

In the API-N-and-up branch, the extended overloads matter. When a `Socket` or `SSLEngine` is present, the platform's extended manager can use the connection context in its checks. So when the platform manager is an instance of `X509ExtendedTrustManager`, I cast it and pass the socket or engine through. Otherwise I fall back to the two-argument `checkServerTrusted`. These overloads must now declare `throws CertificateException` so rejections propagate. The pre-N branch simply forwards `checkServerTrusted(chain, authType)`. I leave `checkClientTrusted` as it is, because client certificate checks are not part of this request.

For hostnames, I replace the always-true lambda with one that calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I look up the default at call time rather than caching it. That matches what plain `HttpsURLConnection` usage would do. The only other edits needed are the imports for `KeyStore`, `TrustManagerFactory` and `HttpsURLConnection`, and a `throws CertificateException` clause on the pre-N `checkServerTrusted`.

Tests should pin down four cases:

- A server with a certificate chain that the system store trusts connects successfully.
- A self-signed certificate, or one from an untrusted CA, makes the handshake fail with a certificate exception.
- A valid certificate served under a mismatched hostname is rejected by the verifier.
- Both SDK branches delegate correctly; on N and above, the socket and engine overloads reach the platform's extended methods.

It is also worth checking that callers relying on the old permissive behaviour are found first, for example local development endpoints with self-signed certificates. Those callers will now fail.